The chat with the driver loses history across visits. When the trip's information screen is reopened, it shows the earlier messages, but a new message sent then seems not to be added to what is saved for that service. Every message sent during a service should be kept, in order, however many times the screen is opened.

The current test only checks that a second opening of InformacionTaxistaActivity shows "Estoy en la puerta\n" in lblMensaje. It never sends anything on that second visit. Saved messages live in the "preferencias" shared preferences under the service id, "77" here, and are written when the activity pauses. My guess is that the screen builds its in-memory text from messages sent in the current visit only and writes that on pause, which would overwrite the stored history. The earlier text is loaded for display, but it probably isn't used as the starting point for what gets saved. The fix should start the accumulated text from the stored value and append to it, rather than keep a second copy that has to be merged.

The test should open a second controller for the same service and type "Ya bajo" into txtMensaje. It then clicks btnEnviarMensaje and waits until lblMensaje contains the new text. After pausing, it should assert that the stored value is exactly "Estoy en la puerta\nYa bajo\n": order preserved, one newline after each message, nothing duplicated.